The abstract base screen behind our paged tile grids is named PuzzleScreen, but this is a coloring-pages app. The screen that lists bundled pages and the saved-file gallery both inherit from it. The misleading name makes the grid code harder to follow. It should carry a name that describes what it is.

Today SelectImageScreen and GalleryMenu both extend the abstract PuzzleScreen in app.ui.grid. The grid widgets (PageGrid, PageGridView, TileClickListener, PageCounterLabel, BarButton, SupportButton, SubtitleLabel, BackgroundFill, and the two dialog listeners) hold a PuzzleScreen owner or cast their host to it. They call getPageCount, loadPage and colorPage on it. Nothing about it involves puzzles. It is a screen that pages through a grid of page tiles. Since the grid classes already use the PageGrid prefix, renaming the base to PageGridScreen matches them. I prefer that to adding an alias subclass, which would leave two names for one concept.

This is a pure rename with no behaviour change. The class, its constructor, every field and parameter type, every cast, and every import move to the new name. That includes the comment in PageGrid.refresh and the SavedPagesTest helper that reaches into the "grid" field. Any remaining reference probably still needs a search. The existing tests compiling and passing, with only the SavedPagesTest import and helper parameter renamed, is what should confirm this.